The main activity has become hard to read because many local names mislead or say nothing. A height in pt is called `index`. The ViewPager's layout params are `vPSLayoutParams`. A background job that writes messages to the local database is `mNetRunnable`. A flag that only checks whether a last-logged account exists is `isLogined`. Reply-building code uses `r`, `v` and `l`, and one method starts with a capital letter. `changeTabFragment` takes a parameter with the same name as the field it updates. I want clear, conventional names everywhere, with no change in behaviour, so future edits are less error-prone.

This is a readability pass over the activity. Nothing should behave differently afterward. The worst names are the ones that suggest the wrong thing. In the pops dialog setup, `list.get(0).getHeight_v()` is stored in `index` and then passed to `AdaptScreenUtils.pt2Px`. It is really a height in pt, so I'll call it `heightPt`. The layout params of `dlgPopsBinding.vp` become `vpLayoutParams`, which matches the view they belong to. Both branches, the one that reuses existing params and the one that builds new `LinearLayout.LayoutParams`, need the same renames so they stay symmetric.

`changeTabFragment` is the one place where the naming is a real hazard. Its parameter is named `mContent`, which shadows the `mContent` field. The method relies on the difference between `this.mContent`, the fragment currently shown, and the bare `mContent`, the fragment to switch to. A later edit that drops a `this.` would quietly break tab switching. I'll rename the parameter to `target`. I have to replace every unqualified use: the equality check, `isAdded()`, `tx.add(R.id.fl_container, ...)`, `tx.show(...)`, and the final assignment. I must leave every `this.mContent` alone. Missing one bare occurrence would still compile, because it would bind to the field, so I'll reread the method carefully afterward.

`HomePageJump` breaks the Java convention of lower-camel-case method names and looks like a type at its call sites. It is private, so the rename to `homePageJump` only touches this class. It is called once after `resumeData()` during setup and once in `onNewIntent` after `processSchemeJump`. I'll update both calls and search for any other reference in the file.

In `saveMessageToDb`, the runnable is called `mNetRunnable`. It has a field-style prefix but is a local. It does no network work: it converts each `MessageInfoVo` via `transformIntoMessageVo` and persists it on a new thread. `saveTask` describes it honestly. In `getRegisterCoupon`, `isLogined` is computed from `getLastLoggedAccount()` being non-empty. That tells us an account has logged in at some point, not that a session is active now, so `hasLoggedInBefore` reads more accurately. The early return to `getPopData()` stays as it is.

In the reply handling near the end, `r`, `v` and `l` become `reply`, `communityInfo` and `replies`. The logic stays the same. It sets cid, content and uid, attaches the community info, bumps `reply_count`, creates the list when `getReply_list()` is null or otherwise inserts at index 0, then notifies `mAdapter`. A sibling item holder is getting the same treatment for its discount flags, so this file is part of a broader naming cleanup, not a one-off.

Since behaviour must not change, a test should pin down the observable paths rather than the names. Switching tabs repeatedly should hide the previous fragment and add or show the new one, and selecting the current tab should do nothing. Launching the activity with a jump intent, and delivering one through `onNewIntent`, should still route as before. Posting a reply should still increment the count and put the new reply first, both when the list is empty and when it already has entries. The pops dialog's pager height should still come from the first item's `height_v`. A compile plus a search for the old identifiers confirms that nothing was left behind outside `changeTabFragment`, where `mContent` is still the field's name.